The keepsTheAppCompatState test in SplashTest casts the factory's onCreateView result straight to TextView before checking that it is an AppCompatTextView. If the factory returns anything other than a TextView, the test fails with a cast exception rather than a clear assertion failure. The test should check the view type without that unchecked cast.

In keepsTheAppCompatState the test builds a Splash activity and gets the layout inflater's Factory2. It calls onCreateView for "TextView" and casts the result to TextView. Only after that does it assert that the view is an AppCompatTextView. The cast does no useful work. If the factory returned some other View, the test would die with a ClassCastException before assertTrue runs. Since onCreateView probably returns a View (or null), I can declare the variable as View and drop the cast. The instanceof check then carries the whole assertion, and a null result fails assertTrue instead of being cast.

After that, android.widget.TextView is no longer imported and android.view.View is. I still need to check that nothing further down in the test uses TextView-specific methods on this variable. If something does, it would need its own cast after the instanceof assertion.